The service row holder in the service picker names its fields count and rate, but the database columns it loads are a service's default duration in minutes and its price. These misleading names make the selection and totals code hard to follow, so the fields, constructor parameters and doc comment should say what the values mean.

ServiceRow holds an id, a count and a rate, and ServiceSelectAct fills it from each service's tc_srvc_def_dur_mins and tc_srvc_price values. "count" reads like a quantity, and nothing in what it stores is a count. I'm renaming the fields to durationMins and price and fixing the class comment to match. The constructor parameter called parent also becomes activity, matching the field. I'm applying the same parent-to-activity rename in ServiceRowLayout and ServiceSelectCheckBox so the three helpers are consistent. This is a pure rename, so the types stay int and double.

Every reader of count and rate probably lives in ServiceSelectAct's totals code, and it needs a careful look so nothing still uses the old names. While I'm there I'm renaming rowInfos to serviceRows and replacing the magic -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT. Behaviour shouldn't change, so a test should confirm the same totals are computed for a given selection.